Code-result labels are written as bare integers (0, 2) in several places: the accessibility view's QR title logic, the scan code manager, and the dispatch manager. It is unclear what each number means, and the copies can drift apart. The labels should read by name so the meaning of each check is obvious and stays consistent.

In AccessibilitySelectTextView, getQrTypeString switches on the label of the touched code result. Case 0 picks the barcode string and case 2 picks the program-code string. ScanCodeManager checks label == 2 to return a result with empty text fields, and DispatchCodeManager checks label == 2 in two places: once to route to weixinDispatch, once to return false. The same magic number carries one meaning across three files, and nothing in the code says that 0 is a barcode or that 2 is the WeChat-style code.

I'm using the named label constants in the shared Constants utility, under LIVETEXT_CODE_LABEL, with BAR_CODE and WEIXIN_CODE. I'm not adding local constants per class. The Java switch needs the values to be compile-time constants for the case labels, so they must be static final ints. Behavior has to stay identical. A test should confirm that BAR_CODE equals 0 and WEIXIN_CODE equals 2, that both switch branches still return the same strings, and that label-2 results still go to weixinDispatch.